Sometimes a queued image task stays listed as a pending job for good. This happens when the task throws while it runs. It can also happen when the worker picks up a task before that task's name is recorded. hasJob then keeps reporting true. Job tracking should always reflect what is actually pending or running.

In the run loop, a task's name is removed from jobs only after item.isEnabled() and item.refresh() both return normally. If either throws, control jumps to the outer catch (Exception e), the removal is skipped, and the name stays in jobs indefinitely. I'll wrap those two calls in try/finally so the removal always runs. I'm keeping the existing outer catch for logging rather than moving cleanup into it, because finally also covers non-Exception throwables.

The enqueue path has a race of its own. It adds the item to instance.queue first and only then puts the name into jobs. The worker can take the item and finish it, removing the name, before put runs, which leaves a stale entry behind. Registering in jobs before queueing closes that gap. Names of length 1 or less are still not tracked. Tests should check two things: a task whose isEnabled throws leaves hasJob false, and a task finished immediately after enqueue leaves no entry behind.